When a save fails with "No picture to save", a notice is posted, and tapping it launches the camera service with no action. A service started that way should stop itself instead of lingering. A test should cover this path.

The existing ServiceTest case checks the failure path. Saving with a null picture returns "No picture to save" and records that single notice. It does not check what the notification's content intent does when tapped. That intent starts ArtCameraXService, probably with no action set. If the service's start handling only acts on known actions, an empty start could leave it running with nothing to do. The wanted behaviour is that it stops itself. Whether onStartCommand already does this, or needs a stopSelf on the no-action branch, still needs a look. So does the removal of StartAction's Context accessor, which may touch that path.

In the test I take the first notification from the shadowed NotificationManager. I build the service with the saved content intent, then create it and send startCommand. The stop may be posted to the main thread, so I idle the main looper before asserting isStoppedBySelf. I reuse the real notification's intent rather than building a fresh one, so the test pins down exactly what the user's tap delivers.